Calling disconnect() on FaceRecognizerManager tears the face recognizer managers down twice: once directly, and again through the onServiceDisconnected call it makes right after. Teardown should happen exactly once per disconnect, still outside the manager's lock, with mService and mConnectionState reset as before.

Right now disconnect() cancels pending retries, resets mConnectionRetryCount and unbinds inside its synchronized block. After leaving the lock it calls tearDownFaceRecognizerManagers() and then calls mServiceConnectionListener.onServiceDisconnected itself, because unbinding does not trigger that callback. As I read the listener, onServiceDisconnected probably already tears the managers down along with resetting mService and mConnectionState, so disconnect runs the teardown twice. At best that is wasted work. At worst it releases or unregisters something that is already gone. I still need to confirm this in the listener.

I will drop the direct call and let onServiceDisconnected handle the teardown, so disconnect and a real service drop follow one path. I will update the doc comment to say the callback does the teardown. The callback is already made after the synchronized block, so the lock ordering against getFaceManager stays intact. Keeping the direct call and stopping the callback from tearing down would miss real disconnects. A test should check that one disconnect() tears each manager down exactly once, resets the state, and never holds this object's lock while tearing down.